Both screens that list Google Drive chat backups expose their "restore the picked backup" entry point as a method called a(DriveFile). The name says nothing, so the adapter's click handler and both activities are hard to read and easy to misuse. Give it a descriptive name.

Today PreMainActivity and BackupActivity each have a public a(DriveFile). PreMainActivity's version calls BackupActivity.restoreBackup with this::launchMain. BackupActivity's version calls restoreBackup with this::restartMain. BackupAdapter's click listener casts adapter.activity to one of the two, depending on fromBackupSettings, and calls a with driveId.asDriveFile(). The class comments even say "restores the one BackupAdapter hands to a(DriveFile)". The behaviour is fine; the problem is only the name.

I am renaming the method to restorePickedBackup in both activities and keeping the parameter and body as they are. I could pull out a shared interface so the adapter stops casting on fromBackupSettings, but that changes the structure; a plain rename keeps the risk low. Both activities have to rename together because the adapter names the same method on each. The adapter's two call sites and both class Javadocs change as well. It is worth searching for any other callers of a(DriveFile), such as layouts or reflection. The compiler is the main check here. A quick manual test should confirm that tapping a backup still restores it and then goes to the main screen or restarts it, depending on where the list was opened.